Item definitions in ProviderRegistry.definitions are fetched under two different method names, get and lookup, depending on the caller. We want one accessor, getCachedSequence, used everywhere, including the new definition tests, so callers and tests agree on how an item definition is read.

Here the category loop keeps only ids from 0 up to definitions.count - 1. For each one it fetches the definition through ProviderRegistry.definitions.get, passing the key dummy ^ 0x28cb and the id, then calls computeValue on the result. Other callers reach the same table through lookup, usually with key 256. Having two names for the same fetch makes callers hard to follow. It also means any change to caching has to be checked in two places. I could keep one of the old names and forward the other to it, but then both names would stay around. Renaming every caller to getCachedSequence leaves a single entry point.

I keep the arguments exactly as they are, including the dummy-derived key, so behaviour should not change. I still need to check that getCachedSequence caches and returns the same objects that get and lookup did. The other callers in ConnectionManager, Player, RenderContext, SceneUtil, EntityLabelRenderer, NativeLibraries and SearchUtil move over as well. Tests should read an item by id and check its name, zoom and int params. They should also check that a members item on a free world keeps only the params marked to stay.